The shop detail presenters are out of step with the session and presenter base classes the rest of the app now uses. ShopInfoPresenter2 reads the member id through an older session accessor and overrides the old attach hook. As a result, the member id sent with chat, shop info and favorite requests may not come from the same place as elsewhere, and the view may never be attached. The presenter should use the current session accessor for the member id and the current attach hook, so chat, shop loading and favorite toggling keep working.

ShopInfoPresenter2 calls SessionManager.getInstance().getCurrentMemberId() in five places. Two are gate checks, in loadData and loadShop. They let a user through only when the member id is non-empty and getUserType() is neither "3" nor "4". The other three fill a memberId: on the MchtShopInfoRequest in loadMore, on DelRemindSaleRequest when collected is set, and on AddRemindSaleRes when it is not. The presenter also overrides attachView(ShopDetailView) to store the view. The sibling presenters, ShopProductListPresenter, ShopStoryPresenter and ShopHomePresenter2, are moving to getMemberId8() and to an onAttachView override. So the base presenter's hook is probably now called onAttachView, and getMemberId8() is probably the session accessor the shop screens should use. If this class keeps the old override, either it fails to compile against the new base or the view field is never set and every view call throws.

I'll swap all five member id reads to getMemberId8() in one go rather than keep a local alias. Mixing the accessors would let the gate check pass on one id while a request carries another. I'm leaving getUserType() as it is. The other files also use getUserType() for the "3"/"4" check; NewBrandGroupFragment moves onto it from getLoginType. So this presenter already matches. The gate logic stays the same: empty id or type "3"/"4" still goes to showEmpty in loadData. The shopName check still picks between opening chat by id alone or with the name.

Edge cases: a logged-out user must still be refused. That holds only if getMemberId8() returns empty or null when nobody is logged in, the way the old accessor presumably did, and I need to look at SessionManager to confirm it. The "3" and "4" user types still go down the same path as before. The sibling presenters also swap view.clearList() for per-view loading hides. This presenter never calls clearList in the lines I'm touching, so nothing like that is needed here. I should still check that ShopDetailView compiles against any view interface that changes alongside it.

A test should pin down four things. loadData and loadShop refuse when getMemberId8() is empty, or when the user type is "3" or "4". loadMore sends getMemberId8() as the request's memberId. The add and delete favorite requests both carry that same id, with remind type "3". And after onAttachView, calls such as hideLoading reach the attached view and don't hit a null.